In E7_QuanListActivity, the field that holds the ItemForQuanListAdapter is named billListAdapter. It looks like it was carried over from a bill list screen, yet this activity shows coupon ("quan") entries. The misleading name makes the code harder to read, and it invites confusion with the real bill-list screens. The field should be named after the coupon list it drives. Behaviour must stay exactly the same.

The activity holds one ItemForQuanListAdapter in a package-private field called billListAdapter. It is created in the setup code and bound to mPullRefreshListView via initMe and setAdapter. After that, notifyDataSetChanged is called on it in three places: in the refresh branch that re-queries page 1 with 20 items, in the pull-to-refresh path after CompleteTask is started, and in loadComplete. The name says "bill", but the type is a coupon adapter. So the name alone is the issue; nothing is functionally wrong. I'll rename it to quanListAdapter to match the type and the activity name.

I'm leaving billCells alone for now. It has the same leftover naming, but it is passed into initMe and probably used by queryData and the paging logic, so renaming it would spread the change wider. That can be a separate step. Because the field has no access modifier, something else in the same package might reference billListAdapter, so I need to search the project before renaming. Inner classes or anonymous listeners in this file that reference the field need updating too. There is no logic change, so no new test is needed. The checks are that the project still compiles and that the list still refreshes after a pull and after loadComplete.